Several Robolectric test classes each carry their own copies of the same test plumbing. Those copies cover the helper that reads which activity was started next, the frame-pacing setup for the Choreographer, the fake media length for MediaPlayer, and the loop that lets time pass in 16 ms steps. The copies differ slightly in names and parameter types, and they drift apart over time. The tests should share one definition of this host behaviour, so a fix or tweak is made once and the tests read the same way.

In GoldPremiumActivityTest there is a private `started(activity)` helper. It takes the shadow's next started Intent and returns its component class name. SettingActivityTest and OnboardingTest each have an identical private `next(Activity)`. The setUp methods of OnboardingTest, SettingActivityTest and HomePromptsTest repeat the pause-and-16 ms-frame-delay Choreographer lines and the 1000 ms MediaInfo provider. OnboardingTest calls its time-passing loop `run(long)`, while HomePromptsTest calls it `idle(int)`. I'm pulling all of this into one package-private final class, `Host`, in the test package. Its methods are `framesFollowClock()`, `playableMedia(int)`, `idle(long)` and `next(Activity)`. I chose a static utility over a base test class because these tests have no other common ancestry, and a static import keeps call sites short. It also leaves each test free to choose which pieces of setup it wants.

In this file, `started` goes away and the three assertions call the statically imported `next`. The `Intent` import becomes unused, so it goes too. The behaviour is unchanged: the same shadow call, the same class-name comparison, and the preference checks for "1" and "2" stay where they are. One small difference is that the old helper stored the Intent in a local first, but a missing start still fails with a null dereference either way. The other test files need matching import cleanups. No new test is needed, since the existing assertions already pin down which activity each click opens.